The header card at the top of the genealogy members list is named as if it renders a single member. It actually summarises the whole genealogy: demo status, the member list, the generation count and the deceased count. The name should say this, so nobody mistakes it for a per-member row.

In GenealogyMembersScreen the first LazyColumn item calls GenealogyMemberItem. It passes genealogy?.isDemo == true, the full members list, genealogy?.generations ?: 0 and genealogy?.deceasedCount ?: 0. Its doc comment says the deceased count arrives separately and is not derived from members. That makes it an overview card for the whole genealogy. The name suggests one entry per person, which is misleading next to whatever renders individual members further down. I'm renaming the LazyItemScope extension to GenealogySummaryItem. I'm keeping its parameters and behaviour exactly as they are, and the file holding it is being moved.

Only the name changes. The arguments and their null fallbacks stay the same, and the refresh button item after it is untouched. I still need to search for other call sites, previews or imports of the old name, because anything missed will fail to compile. No behavioural test is needed. The check is simply that the build passes and the screen looks the same.